The order-hall calls in the similar-itinerary dialog model are written with short, cryptic names: single-letter operators on the RxJava chains and an import from a package named a.a.a.b. Nobody can tell at a glance which thread each step runs on or where the subscription happens. The same style runs through several view models. The code should read as ordinary RxJava, with behaviour unchanged, so it can be maintained and reviewed.

Both requests in SimilarItinerary2Model, relatingToItinerary and relatableItinerary, chain three calls onto the returned observable. The first is b(a.a.g.a_2.a()), which probably picks a background scheduler. The second is a(a_2.a()), which probably picks the Android main thread. The third is a(new ApiProcessor…), which is the subscribe. The names say nothing about intent, and the a.a.a.b.a_2 import is unclear. I am replacing them with the standard RxJava 2 names: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I am also importing from io.reactivex and io.reactivex.android.schedulers.

I am using the library's own names rather than writing a helper wrapper. The related view models get the same treatment: androidx.lifecycle.q becomes MutableLiveData, b/a become setValue/getValue, and EventBus gets its real name. So every file reads the same way. The ApiProcessor callbacks stay exactly as they are, and the listener is still called from onResponse.

I still need to confirm two things. First, that the dependency setup exposes io.reactivex and RxAndroid. Second, that the io and main-thread mapping matches what the old calls actually did. A test should check that onResponse reaches the listener on the main thread after a background request.